The marker adapter no longer builds. Its calls to the marker builder and the custom info window use argument names those classes do not accept. Its casts to the nested marker-parameter type also do not resolve. Separately, built markers do not reliably carry the object they were created for, so click callbacks and focus lookups can get the wrong value. Bring the adapter back in line so that it compiles. Each marker must hold its own parameters, so that focusing and selection icons work.

Today MarkerAdapter builds each marker through MarkerBuilder with a named argument markerParams, but the builder's constructor takes relatedObject. The info window is built with bindingId, mapView and position. CustomInfoWindow probably expects layoutRes, map and infoWindowLocation instead; I still need to check its constructor. MarkerParams appears to be an inner class of the generic MarkerAdapter<T>, so a bare MarkerParams cast inside the adapter's coroutine lambdas does not resolve. I will write it as MarkerAdapter<T>.MarkerParams. That cast is unchecked on T, so a warning is expected. The hard cast in the firstOrNull lookup still throws if a marker holds some other related object, and the comment there already says so.

In MarkerBuilder there is a subtler problem. Inside the apply block on the Marker, the bare name relatedObject resolves to the Marker's own property rather than the builder's field. So setRelatedObject simply reassigns the marker's current value, and the click listener passes that value on too. Qualifying both uses with this@MarkerBuilder fixes it; renaming the field would also work but touches more call sites. A test should build a marker and check that its relatedObject is the given MarkerParams. It should also check that a click hands the same object to the callback, and that focusing an item swaps the selected and unselected icons on the right markers.